When a device password is changed, the success dialog appears before the new password has been saved to the server. If that save then fails, through a network error or a rejection code from the server, the user still sees success and only gets a log entry or a short toast. The user should instead see the failure dialog, so they know the password was not saved and can retry the upload.

At the moment the success dialog appears as soon as the device update finishes. The upload callback that follows only records the result. In onError it logs the error code and sets isSavePwdSuccessful to false. In the default branch of the result handler it sets the flag to false and shows a toast built with ErrorCodeUtils.formatErrorWithCode, but the success dialog stays up. So a failed save looks like a successful one.

I'll add a small helper for both failure paths. It returns early if the activity is finishing, dismisses updateSuccessfulDialog if it is showing, and then calls the existing showUpdateFailureDialog. I reuse that dialog rather than adding a new one. The failure dialog's retry probably uploads again, but I still need to check that its retry path repeats the server save and not the whole device update. The toast stays for the rejection case.

Tests should check two things. First, that both an onError callback and a non-success error code replace the success dialog with the failure dialog. Second, that nothing is shown once the activity is finishing.